The profile tests spend most of their length on tables of look-alike rows. Every order row is clicked and its index extra checked, and the sex picker is run once for each of two choices. Yet the About screen is only checked for being started, never for what it shows. I want these tests shorter and more meaningful. Each kind of row on the Mine screen should be checked once. The About page should really open and show its title and version. The sex test should check one pick from the tap all the way to the shown label.

Right now the Mine-screen test walks parallel arrays: six row ids, the activity each should start, and an expected "index" extra of -1, 2, 3 or 4. It clicks each row and compares the started intent's class and extra. The sex test works the same way. It loops over two rows, txt_2 and txt_3, expecting the server and the saved user to hold "1" and then "" and the label to read "女" and then "保密". Both loops check the same click-to-intent wiring over and over, while the About screen is only checked by class name.

I want one check per distinct destination. Clicking layout_order_all should start OrderAllActivity, and clicking layout_collect should start CollectActivity. For layout_about I go further. I open the started AboutActivity with the existing open helper and assert that txt_title reads "关于我们" and txt_version reads "版本号：1.0". That proves the page renders, which a class-name check cannot. The sex test becomes a single straight run. Tap layout_sex, pick txt_2, wait for the "修改成功" toast, confirm SexActivity is finishing, check "1" on the server and in the saved user, return, and read "女". I prefer plain sequential steps to keeping the tables. With only one to four entries per kind, the arrays make a failure harder to read than they are worth.

The cost is coverage. The per-row index extras for layout_order_2 to layout_order_4, and the empty-sex "保密" case, are no longer pinned here. I need to check whether anything else covers them before I accept that loss. I also have to keep the order of started intents right. open consumes the About intent, and the later layout_order_1 click still expects its own next start, so the About step has to stay ahead of it. That ordering looks unchanged.

Other tests are being trimmed the same way. The browse test's type tiles get the same treatment. If the About page is now checked here, an overlapping About check in the local-screens test can probably go, together with its AboutActivity import. What this test should pin down is that the three destinations are wired, that the About text is exact, and that one sex change round-trips through server, storage and label.